On the pay screen, picking Alipay sometimes gets no result: the screen closes as soon as our server answers, before Alipay reports back. The screen should stay open until Alipay's result comes in, while every other outcome still closes it as before.

Right now the response callback reads the body, logs it and calls finish() straight away, and only then parses the JSON and dispatches on the payment type. For the Alipay branch, that dispatch starts a background thread with payRunnable, and Alipay's answer comes back later through mHandler. Because finish() has already run, the Activity is finishing while that thread is still working, and the handler's result lands on a dying screen. Moving finish() until after the switch alone would not help, since payThread.start() returns at once. So I need to know whether Alipay was actually launched.

I'll keep a local flag, set only after payThread.start() in the Alipay case. After the try/catch, I'll call finish() only when the flag is not set. That covers the other payment branches, a false code, and the JSONException path, so all of them still close the screen as they do today. The Alipay path then relies on mHandler to close the screen, which I still need to check. A test should show the screen stays open after Alipay starts and closes after a parse failure.